Several Robolectric test classes (disk, albums, messages, and more) each keep private copies of the same small helpers. These include running the main looper, following the screen an activity just started, and waiting for a condition. The copies drift apart and bloat every test. The tests should share one set of helpers so the behaviour stays the same everywhere and new tests stay short.

DiskTest has its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). Its started(type) takes mMain's next started intent, asserts the component class name, and builds and sets up the activity with Robolectric. AlbumsTest and MessagesTest have near-identical versions, and MessagesTest's start(from, type) already returns the ActivityController. Since a shared Screens class now holds idle, start, waitFor, pullUp and others, I want DiskTest to use those instead of its own copies. I keep started(type) as a thin wrapper over start(mMain, type).get() so its callers don't change. I drop the private idle() along with the now-unused Looper import, and statically import Screens.idle and Screens.start.

DiskTest also has its own private waitFor(BooleanSupplier). I'm not touching it here. I still need to check whether its timeout and failure behaviour match the shared one before replacing it. The tests that drive disk screens should keep passing unchanged, because start does the same check on the class name and the same setup as before.